On the own profile, the list statistics (completed, on hold and the other counts) do not refresh on screen when a release is moved between lists from its page. The presenter's state does change, but the statistics block keeps showing the old numbers until something else forces a redraw. Users who move a title from "completed" to "on hold" and then go back to their profile see stale counts. The profile should show the new counts straight away, and a test should check what is actually displayed.

The existing test for issue 59 (6) opens a ProfileFragment directly and reads completedCount and holdOnCount from profile.presenter.state.profile. It compares them before and after a list change made from the release page. This only shows that the presenter's state follows the change. It does not show that the screen does. The generated ProfileStatisticsModel_ has an equals that returns true for any other instance of its type, and its hashCode uses only super.hashCode(). Epoxy diffs models with equals, so it probably treats a rebuilt statistics model with new counts as unchanged and never rebinds the view. That would explain the stale numbers even though the state is correct.

The fix is in the model. Its equals and hashCode need to include plannedCount, watchingCount, completedCount, droppedCount and holdCount, so that a change in any count counts as a change. I'm not changing the controller to force a rebuild, because that would hide the broken equality contract and leave the bug in place.

The test has to pin down what the user sees. It should open the profile through the tab_profile tab, the way a user would, and get the fragment from fragNavController. Then it should read the text of the R.id.completedCount and R.id.holdOnCount TextViews: "1" and "0" before the move, "0" and "1" after the user goes back from the release page. Those views are low on the profile, so I give the test a tall w400dp-h1600dp qualifier to make sure they are laid out. Because the test now navigates back, the release page no longer exists when the test reaches the video banner. The second step therefore opens a fresh releasePage() before tapping showAllButton.